When a viewer sends a gift, the lines announcing it play over the room in the gift animation area. On a short screen the chat rows reach up into that area, so the announcement sits on top of the chat and both become hard to read. The gift lines should stay clear of the chat rows on any screen height. A test should hold the layout to that.

The chat test already sends a gift from Bob and waits until the gift animation container, fl_gift_anim, shows text containing "Bob". After that it checks that the line reaches the chat as "Bob: 送出1个小花". Nothing checks where the gift lines are drawn. On the test's 320x470 screen the chat's recyclerview extends past the gift lines, so the two can overlap. The layout probably positions the gift area without regard to the chat list. I still need to look at that and change it.

In the test, I first wait until the text shows and the container has a nonzero height. Otherwise its rectangle could be empty, and an empty rectangle would pass the overlap check without proving anything. I then take the global visible rectangles of fl_gift_anim and the recyclerview and assert that Rect.intersects is false. The failure message prints both rectangles so a broken layout is easy to read. I compare on-screen rectangles and not layout parameters, because the overlap only shows up after the views are measured on a small screen. The existing check that the message reaches the chat stays as it is.